The booking review screen no longer builds against the current code base. It overrides the presenter in a form the shared MVI base class no longer accepts. It imports a background-tint helper from a package that does not exist. It calls dialog, Glide, action bar and task-stack methods under names that do not resolve, and its render branch does not cover every review state. The screen needs to compile again with its behaviour unchanged: the same dialogs, icons, up navigation, result delivery and relaunch into the dashboard. Otherwise the payment review flow cannot ship.

ZalvoNorReviewActivity extends MviBaseActivity and provides its presenter through a getPresenter() function that returns the view model. The companion dialog, ZalvoNorReviewBookingMethodDialog, supplies the same presenter type, and I am moving it to an overridden presenter property with a getter. That suggests the base contract now expects a property. The activity has to follow, or its override fails. A getter that returns viewModel keeps the lazy viewModels() delegate intact, so nothing resolves earlier than before.

Several calls in the activity use names I cannot read: .d() on Glide request chains, t(true) on the support action bar, and a(...) and g() on TaskStackBuilder. The surrounding code makes the intent clear enough. The Glide chains load an icon straight into an ImageView, and dontAnimate() is the natural fit. setupToolbar obviously wants the up arrow, so that call is setDisplayHomeAsUpEnabled(true). The task-stack block stacks a cleared DashboardActivity under the payment intent and launches both, which is addNextIntent twice followed by startActivities. ShippingTrackingActivity and ShippingWeightActivity have the same action bar problem. There I make the same substitution, passing false where edit mode hides the up arrow.

The setBackgroundTint import points at a top-level extensions package. I am defining the helper in app.extensions next to the background-drawable wrapper, so the import moves there. The error and payment-failure dialogs call ViewUtils.showMessageDialog, and the name I am switching to is showInfoDialog, with the same arguments: this, the title, a single-element list of spannables, and null. That switch assumes showInfoDialog exists on ViewUtils with a matching signature. That still needs a look before I rely on it, because there are five call sites, including the one that handles the payment-failure extra in the new intent.

render switches over BookingReviewState but only handles some cases. The pickup method, date and time states belong to the booking method dialog. I prefer an explicit else -> Unit with a comment over listing those states as empty branches, because the activity really does not care about them. A new state added later would fall through silently, though, and that is the trade-off. finishWithBookingMethod receives bookingMethodEntity from BookingMethodState, and I am widening its parameter to nullable. That probably matches the state's field type, and putExtra with a null Serializable is fine. The caller just reads a null back under the same "booking_method_entity" key. Widening showSummaries to take a read-only List fits the list-utility cleanup in app.util, where the nullable-list emptiness checks and the ArrayList helper give way to a copying function. Callers that pass a MutableList keep compiling.

The dialog side changes alongside. Its events go through intentEmitter instead of subject, and the SelectionEvent constructors take renamed parameters. The onItemSelectedListener builder now lives in the listeners package. PromotionsRepository exposes a non-null property instead of a nullable getter, so anything that calls getShippingPromotions() or checks it for null needs a look.

For tests, I want to pin down a few things. Rendering a BookingMethodState should finish with a result intent carrying the entity, or null, under "booking_method_entity". Rendering a pickup date or time state should do nothing in the activity. setupToolbar should leave the up arrow enabled. The post-payment launch should start DashboardActivity with NEW_TASK and CLEAR_TASK beneath the paid-booking intent. A new intent with "payment-failure" set to true should still show the failure dialog.